The model chart screen offers no visible way to refresh: the refresh behaviour that empties the cache and preloads the charts again exists but can't be reached by tapping anything. Users need a "Refresh" control placed below the chart rows to get fresh images.

Modello already has a `listener` whose onClick empties the cache and preloads again, but nothing on screen is wired to it, so the only caller is test code invoking it directly. The simplest fix is to put a Button labelled "Refresh" at the bottom of the ListView as a footer, hooked to that same `listener`. It has to be added before `list.setAdapter(adapter)`, since older ListView versions reject footers added after the adapter. I pass isSelectable false so the button doesn't count as a list item for the OnItemClickListener, which probably assumes each position maps to an element of cartaElemento.

A footer changes what ListView reports: `list.getCount()` now includes it, and `list.getAdapter()` is probably a wrapping adapter whose count includes the footer too. So the tests should count rows as getCount minus getFooterViewsCount. They should find the button right after the last row, check its text is "Refresh", and click it. Then they should check that the chart is downloaded again and the cache is refilled.